The client DBO wrappers, including SelectorProperty, send bare numeric request codes such as 5396 and 5398. Nobody can tell which server command they mean, and a code that changes or is mistyped fails silently. Each request should name its command, so a reader can map client calls to server commands.

Right now SelectorProperty.create() opens its request with the literal 5396, and the update path uses 5398. The update path only sends when parent.selector.isLive(); otherwise the change stays in the local DBO and goes out with the selector's create(). Nothing in this class says what those numbers mean. The same pattern repeats across the other client DBO classes: ServicesLayer, BuildEnvironment, GlobalSecurity, FilterPattern, Log, AuditLog and more. The shared APIConstants class in com.brinonix.services.common.api is the natural home for named command codes, so I'll reference its selector entry add and update constants instead of defining private constants in each class. Private constants would just scatter the numbers again.

Behaviour must not change. Each constant has to equal the literal it replaces, or the server would receive a different command. I still need to check that APIConstants holds exactly those values. A test should pin the constant values to the old codes, and confirm that an update on a selector that isn't live still sends no request.